The usage screen's click listener, which sends the user to either the account screen or the chat screen, finds its navigation controller through a project-local helper under a `navigation` package. Its logging imports also come from short, unclear `log` and `logging` packages. It should look up the controller the standard AndroidX way and use the app's logging packages, so it matches the other screens being moved off these helpers.

Today `UsageNavigationListener` calls `NavigationHelpers.findNavController(usageFragment)` in both branches. Kind 0 goes to `R.id.navigation_account` and any other kind goes to `R.id.navigation_chat`, and each navigates with the prepared bundle. Any exception is caught and logged with no arguments, so a failed tap does nothing instead of crashing. The account, payments and login listeners are being moved to `NavHostFragment.findNavController`, so this listener should do the same. I will call `NavHostFragment.findNavController` directly rather than keep or rename the helper. That keeps the behaviour explicit and removes a dependency with an unclear home. The `navController.getClass()` null guard, the destinations, the bundles and the try/catch stay as they are.

The logging imports move from `log.AppLogger` and `logging.Logger` to `app.logging.AppLogger` and `app.util.logging.Logger`. I still need to check that the catch blocks compile against those types with the same calls. A test should confirm that kind 0 navigates to the account destination and any other kind to chat. It should also confirm that a fragment with no nav host leads to a logged exception, not a crash.